HighLightTextView does not compile. It imports R$styleable from com.zalbenia.android.jscf and extends a class named androidx.appcompat.widget.u, and neither resolves against the normal generated R class or the AppCompat library. The widget should build again and keep reading its sign text and colour attributes from XML.

Right now the view takes its attributes from R$styleable.HighLightTextView. It reads index 0 as signText and index 1 as signTextColor, falling back to the current default text colour, and then recycles the array. The R$styleable reference and the superclass name androidx.appcompat.widget.u are unclear names that javac won't match to anything a regular build produces. R is generated with styleable as a nested class, so source code has to write R.styleable. For a TextView subclass under AppCompat, the base class to extend is AppCompatTextView.

The fix is to import com.zalbenia.android.jscf.R, use R.styleable.HighLightTextView, and extend AppCompatTextView. The other custom views get the same correction: the auto text switchers, EditTextWithClear2, CompletedView and CheckView. CheckView already imports a different R from com.netease.demo.live, so there I drop the extra import and check that its styleable resolves through that R. I'm keeping the numeric indices 0 and 1 rather than switching to the named R.styleable constants, because that would be a separate change. The indices still depend on the declared attribute order, which is worth confirming in attrs.xml. A test should inflate the view from XML with both attributes set and assert the sign text and colour, and check that the default colour applies when the colour attribute is left out.